In BackListener, the DelayedTimer field and constructor parameter are named "state", which suggests game state rather than a timer. Rename them so the name says what the object is, and keep the back action's behaviour exactly as it is now.

BackListener keeps a LandlordTable, a FramePanel dialog and a DelayedTimer that it calls "state". When dispatchEvent fires, it removes the dialog and then that timer from the table and returns true. The name "state" misleads anyone reading dispatchEvent: it looks as if some game state is being torn down, when in fact a timer widget is being detached. The same kind of cleanup is happening in other classes. RemoveAction's ItemSlot2 becomes "seat", PagerItem's "pageType" becomes "position", and readBeansList now says seats. I'll follow that and call it "timer".

This is a pure rename of the private field, the constructor parameter and the use in dispatchEvent. The constructor's signature and parameter order stay the same, so callers are unaffected. I'm not restructuring anything or changing the removal order, because the goal is readability and nothing more. No new test is needed. A check that the back action removes both the dialog and the timer from the table and returns true should still pass.